The ad web view's callbacks are being renamed to listener fields with setter methods (playerListener, errorListener, clickListener). The web view client still reads the old callback names, so it no longer compiles. It must keep the same behaviour: report page load, load errors and click-outs through the new fields.

Today AdWebViewClient reads adView.pageReadyCallback, errorCallback and clickCallback. After the page finishes loading it sets loaded. If someone is waiting for the page, it builds an AdPage and hands it over. It turns onReceivedError into an IOException carrying the description and error code. Once loaded, it runs the click callback before opening a browser. AdWebView now exposes these as playerListener, errorListener and clickListener, filled in by setOnLoadedListener, setOnErrorListener and setOnClickOutListener. So the client has to follow the renames.

I keep every null check and the lazy creation of AdPage, so a view with no loaded listener still only records the flag. playerListener is typed Callback<VideoPlayer>. AdPage probably needs to be a VideoPlayer for the accept call to compile, and I still need to check that. A test should show three things. The loaded listener receives the page only when one is set. Errors arrive as an IOException with "description: code". The click listener fires only after loading.